The worker factory's get() bypasses the normal provider contract. It reads the application straight off the holder's field and reaches the tier through a static holder field named inconsistently with the rest of the code. Both should go through their proper accessors so the factory builds its worker reliably and consistently.

In CalmeliaWorkerFactory construction inside get(), every dependency is obtained by calling get() on its provider, except the application. That one is pulled from applicationProvider.value directly and comes with a comment calling out the oddity. Reading the raw field skips whatever the holder's get() does, such as lazy initialization or checks, so the value could probably be null or stale. The fix is to call applicationProvider.get() like the others. The tier lookup goes through CalmeliaTierProvider.TierHolderInstance.instance. It should use the conventional INSTANCE singleton field. I still need to check that TierHolderInstance actually exposes INSTANCE and whether anything else refers to the lowercase name.

I am keeping the shared static holder for the tier rather than turning it into a constructor argument. The comment explains that every factory instance is meant to read the same source, and changing how the class is wired would reach beyond this fix. The rest of get() stays as it is. A test should pin down that get() returns a worker built with the application taken from the provider's get() and with the tier from the singleton holder.